The camera screen's captured-photo handling should go through the shared bitmap helpers for rotating, scaling and cropping camera images, instead of the older image utility. After rotation, the photo should be scaled so its longer side is 1000 pixels, keeping its proportions, before it appears in the preview.

Today `CameraActivity` takes `bitmapPhoto.bitmap` and turns it by `angleToRotate`. That angle is `360 - rotationDegrees`, or 90 when `rotationDegrees` is a multiple of 360. The result goes through `ImageUtils.rotate` and then `ImageUtils.scale(capturedBitmap, 1000)` before it is set on `previewImage`. The camera bitmap code is moving into one helper class with rotate, resize, scaleToRect and crop. Its `resize` states the contract plainly: the longer side becomes maxSize and the aspect ratio is kept. It also rounds each side and clamps it to at least 1 pixel. I switch this screen to that helper rather than keep two utilities side by side. I still need to check exactly what `ImageUtils.scale` did, so I know whether the preview size changes.

Note that `resize` also enlarges photos smaller than 1000 pixels, because the scale factor can go above 1. Every call returns a new bitmap. Any other callers of `ImageUtils` probably need the same move. A test should pin down the output size. A 4000×3000 input rotated by 90 should become 750×1000, and a non-square input should keep its proportions.